The state picker's menu content class does not compile, because it declares a function type with a receiver as its supertype, and the sibling menu and drawer classes have the same problem. The project needs to build again. The menu should look and behave exactly as before.

StateMenuItems declares itself as a @Composable ColumnScope.() -> Unit and overrides ColumnScope.invoke(). Kotlin does not accept an extension function type as a supertype, so the class fails to build. I'll make the supertype a plain function type that takes ColumnScope as a parameter, and override invoke(columnScope: ColumnScope). Callers that pass an instance as a ColumnScope content lambda should still type-check, but that needs a look. Without the receiver, anything in the body that relies on ColumnScope members implicitly would stop resolving. The body appears to use only Modifier.fillMaxWidth and ordinary composables, but I'll check before relying on that. The same conversion is happening in ProfileLinksSection, BlockedUsersSheet and the other content classes.

For each row, text is currently given a StateLabelText(state) instance directly. I'll wrap it in a composable lambda that invokes that instance, so DropdownMenuItem gets an ordinary composable lambda. This matches how the other menus now pass labels and icons. The remember keys on the click action stay unchanged.

A UI test should check three things. The menu shows the top button and one item per state. Tapping an item writes that state to userState and sets openMenu1 to false. Tapping the top button closes the menu and leaves userState unchanged.